Toast calls throughout the codebase, including PluginStatusHandler's plugin messages, pass a bare 0 or 1 as the duration. Readers have to know or look up what those numbers mean. Each toast should state its duration by name so the intent is clear, with no change in behaviour.

In PluginStatusHandler.handleMessage, three cases show a toast with a literal duration. Case 1 (plugin_updated_restart) passes 0. Case 2 (plugin_install_failed, shown only when msg.obj is true) and case 3 (plugin_load_failed) pass 1. For Toast.makeText those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to swap each literal for the matching constant. The other option is a comment explaining the number, which is what ToastRunnable does today. That still leaves a bare literal in the call, and it has to be repeated at every site, so naming the constant is better.

The mapping has to be exact. If a 0 and a 1 get swapped, the toast timing changes without anyone noticing. Nothing else in the handler changes, including the delayed message 4 and its 2000L delay. The same substitution belongs in the other handlers, runnables and listeners that pass 0 or 1. There is no logic to test. A check that scans for makeText calls with numeric durations would keep literals from coming back.